HomePageActivity is hard to read because it is full of bare Android integers. Status bar colors are passed as -1 and -16777216. Window flags appear as 67108864 and Integer.MIN_VALUE. The back key is 4, RESULT_OK is -1, and the API level check uses 28. Readers have to depend on comments or memory to decode them, and a typo would go unnoticed. Behaviour must stay exactly the same. The literals should be replaced with the platform's named values, in this screen and in the other screens that carry the same literals.

Today HomePageActivity calls applyStatusBarColor with raw ints: -1 for white and -16777216 for black. It does this in the linkage-off path, after the countdown, in showContent, in onAdClick, and when the ad stub is about to be inflated. applyStatusBarColor itself calls window.clearFlags(67108864), then window.addFlags(Integer.MIN_VALUE), then setStatusBarColor. The Javadoc above it has to explain what each number means. onActivityResult compares resultCode against -1. onKeyDown checks keyCode == 4. The splash Lottie setup tests SDK_INT <= 28 before switching to software rendering. None of this is wrong, but every one of these places needs a mental lookup.

The fix is to use the named platform values. The colors become Color.WHITE and Color.BLACK. The flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The result check uses RESULT_OK, which the activity inherits. The key check uses KeyEvent.KEYCODE_BACK, and the version check uses Build.VERSION_CODES.P. These are compile-time constants with the same values: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. P is 28. So the generated bytecode does not change. I need imports for android.graphics.Color and android.view.WindowManager. KeyEvent and Build already appear in this file. Once the names carry the meaning, the Javadoc can drop the number-to-meaning notes and keep only the reason that both flags are needed.

I considered adding local named constants in the class, such as a STATUS_WHITE field. That would still hide which platform value is meant. It would also duplicate definitions the SDK already provides, so I am using the framework names directly. I am leaving 2020 alone. It is the app's own request code for the notification settings screen, not a platform constant, and its comment already explains it. The <= comparison stays <=, so API 28 itself still uses software rendering.

The same literals appear elsewhere, and I am fixing them together so the codebase is consistent. That covers the <= 28 Lottie checks in WebViewActivity and MainFragment, and a FLAG_TRANSLUCENT_STATUS literal in another activity. It also covers the back-key 4 in BackKeyDismissListener and the -1 result checks in LiveInterActivity and ThirdPartyLogin. Those two classes use Activity.RESULT_OK, with an import in LiveInterActivity. InputTextMsgDialog needs changes for the "input_method" service name, key 66, and the -1/-2 layout sizes, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. TagSearchKeyListener needs KEYCODE_ENTER and ACTION_UP. The -1 paint colors in EyepetizerImageView, DetailLinkSpan and SnakeCountDownView also go. In each place the comment that only decoded a number should be removed or trimmed, and any comment that explains intent should stay.

One edge case is that -1 means several unrelated things across these files: white, RESULT_OK and MATCH_PARENT. I have to choose the constant by context, not by value. Putting Color.WHITE in a resultCode check would compile and still work, but it would be misleading. Similarly, 66 is only KEYCODE_ENTER where a key code is being compared, and action 1 is ACTION_UP.

Since the values are identical, behaviour cannot change, and the compiler guarantees the constants match. A light test or manual check is still useful. It should confirm that the status bar is white on the content path and black while the ad shows. It should confirm that back on a non-huawei channel still needs two presses within 2 seconds. It should also confirm that returning RESULT_OK from notification settings with notifications still off stores NOTIFICATION_ATTITUDE.